The invite-inside-member screen no longer builds after the shared dialog builder and action-bar manager APIs were renamed. Its notice dialog and its title bar setup still use the old method names. The screen must compile against the current APIs and keep its behaviour: a cancelable notice whose acknowledge button closes it, with the result returned on dismiss.

InviterInsideCollaberActivity builds a SimpleDialogBuilder notice with setCancelable, setMessage and setPositiveText, plus an OnDismissListener that calls returnResult(). In onContentReady it configures the title bar through getActionLayoutManager().applyParams(...). Those builder and manager methods have been renamed across the project. Other callers such as ScanUploadActivity and FileCommentPresenter now use setContent, setOkText, setActionButtonClickListener and setDismissListener, so this file has to follow the same pattern. For the action-bar call I switch to setParams with the same title, left and right text.

One thing I don't want to assume is that the acknowledge button dismisses the dialog by itself. The camera-error dialog in ScanUploadActivity sets an explicit click listener that calls dialog.dismiss(), so I do the same here. That way pressing "know" closes the dialog, and closing it fires the dismiss listener and therefore returnResult(). A test should confirm that both the button press and a cancel by back press or outside tap lead to returnResult() being called.